The related-promo click handler on the home screen no longer fits the way HomeViewModel exposes its metrics, reports events with parameters, and starts coroutine work. It should follow the same conventions as the promo-view tracking, keep logging "banner_click" before navigation, and still open the promo.

Right now onRelatedPromoClick casts the homeMetrics field to HomeViewModelsMetricsBase and calls reportEvent on the AppMetricaHelperBase with "banner_click" and a mutable map holding "screen" and the other parameters. It then hands a hand-built OnRelatedPromoClickBlock to launch(block = ...). The view-tracking sibling and HomeActionLambda are moving to the metrics accessor, and the view-tracking sibling and the loyalty interactor to reportEventWithParams for events that carry a map. HomeActionLambda also drops its manual block objects and dispatch wrappers and calls the view-model methods directly. This handler should match them so that all related-promo analytics go through one path.

I read metrics through the view model and call reportEventWithParams with the same event name and map. I replace the block object with a plain launch lambda that runs the click logic, because a separate block class would only repeat what the coroutine builder already does. The local val metrics shadows the property, but its initializer still resolves to the receiver's property, so the cast stays the same. The report must stay before the launch so the click is logged even if the launched work fails. A test should check that "banner_click" goes out once, with the expected "screen" value, before navigation starts, and that it is still logged when the click logic throws.